The event handlers and collectors reach into the view model's state flow field directly (viewModel.state, viewModel.uiState). That ties them to the view model's internal layout. They should read and update state only through the view model's public accessor, with no change in behaviour.

Right now UserProfileHandler.invokeSuspend reads viewModel.state straight into a g0_2 local. It touches the field again when it writes the copied QuizMainState after a profile load. That copy uses mask 2093007, so only userProfile, updateNameBottomSheet and leagueStats are replaced. The same direct field read appears in BooleanEventHandler, GuestPromptCollector, MainEventHandler, NameUpdateCollector, UserProfileCollector and SubscribeStatusCollector. The handlers therefore depend on the field being visible. I want them all to go through getState() / getUiState() so the field can stay private to the view model.

The accessor's declared type is probably broader than g0_2, so I cast its result to g0_2 to keep the local typed as before. I won't change the setValue/copy logic or the masks. Both reads in this file have to switch, not just the first. A test should check that a successful profile load still updates only those three fields and leaves the rest of QuizMainState as it was.